Images prepared for rotation get clipped. `resize4rotate` only leaves enough room for square images: a 100x50 picture turned a quarter turn loses its ends. Rotated images of any aspect ratio should stay whole at every angle. Separately, `loadImage` quietly returns null for a resource in an unreadable format. It should fail loudly with an `IOException`, so callers never receive a null image.

Right now `resize4rotate` multiplies each side by sqrt(2) and draws `src` centred. For a square that equals the diagonal, so it works. For anything else it does not. A 100x50 source becomes 141x71, and after a quarter turn the content needs 100 pixels of height, so about 29 pixels are cut off. The canvas has to hold the source's diagonal in both directions, because the image can end up at any angle. So I make it square, with each side set to `Math.hypot(oldwidth, oldheight)`. For square sources this gives the same result as before. For the example, the canvas becomes 112x112 with the source drawn at (6, 31). I update the Javadoc and the comment to match.

A test should fill a 100x50 image with an opaque colour, pass it through `resize4rotate` and then `rotateImage` at π/2, and count opaque pixels. Nearly all 5000 should survive, with some slack for edge resampling, rather than the large loss seen today.

In `loadImage`, the try-with-resources already closes the stream. However, `ImageIO.read` returns null when no installed reader accepts the data, and that null is passed straight to callers. I check the result and throw an `IOException` that names the resource path. This probably matches how file loading already behaves. The method already declares `IOException`, so callers need no signature change. Any caller that tests for null should still be checked.